The storage request button in the storage usage item shows no label, so users see an empty button and cannot tell it sends a storage request. It needs a visible, localized caption so the action is clear and the screen is usable.

Right now the Button in StorageUsageItem has a working onClick. It parses amount.value with bytes() and, on success, calls famStorageAction against "/api/storage/requests" with requestedBytes and the note. If parsing fails it sets error.value to fc(context, "storage_invalid"). The button is disabled while busy.value is true. The problem is only that its content lambda is empty, so the button renders with nothing in it.

I want to put a Text inside that lambda, resolved through fc with a "storage_send" key. That keeps it consistent with how the error string already goes through fc. There the call passes context. In the composable content I'll use the overload that takes only the key, which probably reads the context itself; I need to confirm it exists. I also need to check that "storage_send" is defined in the string resources for every locale, or the label will come out missing. The click logic and the enabled state stay as they are. A UI test should find the button by its localized label and check that it is disabled while a request is busy.